The live-room tests only check that a man can enter a host's room from the live tab. Most of the live journeys are still untested: a user opening her own room as host, the heartbeat keeping it open, ending it, the audience being shown the end screen when a room closes, a host calling a man up to the mic, and the paid-mic rule that sends a man without VIP to the VIP page. I want these journeys (J68, J70, J71, J73, J75) exercised end to end against the backend stub, so regressions in the live flows are caught.

Today `LiveTest` has one real scenario. It logs a man in, opens home, clicks `fl_live_tab` and then the host's nickname, follows into `Live1Activity`, and waits for the host's phone to receive the 1005 entry message. A `Phone` stands in for another user's device on RTM and RTC. It can send room messages through its channel, and `putPhonesDown` cleans the phones up after each test. The new journeys all start from that same entry, so I will move it into an `enter(host, hostPhone)` helper and have the existing test use it too.

For a host opening her own room, I drive it through the live list's model: `liveModel.checkLiveOnlineUserAndJoin(1, null)` on the `LiveListFragment`, which I find in `MainActivity`'s fragment manager. Going through the model is probably steadier than hunting for the open control in the UI. After that I check several things. The activity must be a broadcaster. The stub's room must get a `recordId`. An audience phone must see the host's uid among its `rtcUsers`. `lastBeat` must move forward after 11000 ms of clock. Closing with `iv_live_close_room` must show "本次直播获得: 0 分", remove the room, and empty the audience's RTC users.

The mic journey needs the host side to act. The `Phone` only speaks RTM and RTC, so I need two new pieces. The first is a small `api` helper that posts JSON to `BackendStub.baseUrl()` with the host's token and asserts `status` 0; it plays the host app's `/liveblinddate/joinBroadcast` call. The second is `sendPeer`, a peer message of type 204 sent through `client.sendMessageToPeer`. Because `send` and `sendPeer` build the same `MessageBean`, I pull the building into one private `message` method, and `send` keeps sending on the channel as it does now.

Invitations show countdown rings. Left alone, Robolectric's choreographer would run those animations without regard to the clock. I pause it in a `@Before` so frames advance with `driver.run`, the way they would on a phone. To see what the screens really look like while I work on this, I also turn on native graphics mode. I add a `shot` helper that prints `driver.texts()` and writes numbered PNGs under target/scratch. It is diagnostic output, not an assertion.

There are some edge cases. For the audience end screen, I remove the room from the stub state inside a `synchronized` block, because the stub serves requests on other threads. Then I run 10000 ms so the man's heartbeat finds the room gone. I expect `AudLiveEndActivity`, the room activity finishing, and the host's nickname along with "返回，查看其它女生". For the mic, the man must first apply, get past the "我知道了" dialog, and appear in `applicants`. Only then does the host call him. After he taps "同意", his uid must show up on the host's RTC channel, his member role must become `MAN`, and a 1001 seat message must carry his id. His mic timer must read something matching 0[45]:\d\d, which allows for a tick either side of the start. The VIP is granted with `BackendStub.grantVip`.

For the paid mic, a man without VIP taps apply and sees "立即升级成为VIP". Tapping it must start `PayInterceptH5Activity`, which I check through `shadowOf(room).getNextStartedActivity()`. The room's `applicants` must stay empty. Most tests pin both the backend state and what the user sees, so a break on either side shows up.